FirstActivity does not build against the public AndroidX API. It extends a class called h_2, builds its redirect dialog through unclear types (b_2.a_2, AlertController.b_2) by writing single-letter fields, and handles back via an unclear field call. It also reads AdManager.redirectTargets, while the other screens use AdManager.redirectUrls. The screen should work as it does now: same dialog text, icon, buttons, non-cancelable behaviour and shared rotating redirect index. It should do so through standard AppCompat calls and the same redirect URL array as the rest of the app, so it can be maintained alongside those screens.

FirstActivity extends h_2, and it is unclear what that is beyond an activity base. The interstitial callback casts the activity to ComponentActivity and calls v.b() before it starts mnx_StartActivity and finishes. The redirect button takes one of two paths, chosen by admob2Flag. When the flag is 1, it creates a b_2.a_2 from the view's context, takes its a field, and writes g (the message), e (the title "Redirect"), c (R.drawable.alert) and l (false, the cancelable flag). It then writes h and i for the positive button, j and k for the negative button, and shows the result of a(). When the flag is not 1, it launches the URL at once. Both paths, and the cp path above them, index AdManager.redirectTargets with the static AdManager.redirectIndex and wrap it to 0 when it reaches the array length.

The trouble is that none of those names is stable public API. The field writes only make sense if I know which letter maps to which builder property. The other activities in this change, mnx_StartActivity, mnx_MoreActivity and RedirectClickListener, are moving to AppCompatActivity, AlertDialog.Builder and AdManager.redirectUrls. If FirstActivity still extends h_2 and reads redirectTargets, it becomes the odd one out. It probably also stops compiling once AdManager exposes only redirectUrls, though I still need to confirm that in AdManager.

I map each field write to its builder setter: setMessage, setTitle, setIcon, setCancelable(false), then setPositiveButton("OK", confirmListener) and setNegativeButton with the same label and cancelListener as today. create().show() replaces a().show(). The dialog contents and the non-cancelable behaviour stay as they are. I keep the local name alertController so the listener code around it stays readable and untouched. I could have written a tiny wrapper that sets the same fields under readable names, but that would keep the dependence on internal layout. The builder is what every other screen now uses. For v.b(), the cast to ComponentActivity suggests the back-press dispatcher. I use getOnBackPressedDispatcher().onBackPressed(), and the startActivity and finish calls after it stay the same.

On edge cases, the rotation logic itself does not change. The index still advances only when OK is pressed (or directly in the no-dialog path), never on cancel. It still wraps at redirectUrls.length, and it is still shared with the start screen, the more screen and the RedirectClickListener handlers. An empty redirectUrls array still throws on the lookup, and the comment near the cp path should name redirectUrls rather than redirectTargets so it stays accurate. The redirect button still does not check showPgBtn, which the existing comment already describes.

Beyond this file, the sibling activities and RedirectClickListener move the same way, and BrowserOpener calls become AdLauncher.launch there. I should search for any remaining reference to redirectTargets, h_2 or b_2 across the project before I drop them. I should also check that the theme works with AppCompatActivity, since AlertDialog from appcompat needs an AppCompat theme.

A test should click the redirect button with admob2Flag set to 1 and assert four things: the dialog shows the title "Redirect", the message text and the alert icon, and it is not cancelable by back or outside touch. It should check that OK launches redirectUrls at the current index and advances it, wrapping to 0 after the last entry, and that cancel leaves the index alone. With the flag not set to 1, it should check for an immediate launch and the same wrap. For the interstitial, completion should open mnx_StartActivity and finish FirstActivity.